The plug delay test opens the delay screen by tapping the delay button over and over, every half second, until some activity gets started. This hides the real precondition, which is the detail screen finishing its read of the plug's timers. It can also click several times and pick up an unrelated start. The test should wait for that precondition, tap once, and open whatever screen that tap launches.

Right now `delayScreen` clicks the detail tile, opens the `MiniRootActivity`, and then runs `DeviceJobs.runUntil` with a loop. Whenever more than 500 ms have passed since the last tap, the loop clicks `delayBtn` again, and it polls `getNextStartedActivity` until it gets something. Retapping like this is a workaround. The button probably does nothing until the activity has loaded the timer info, and that state sits in its `isGetTimerInfoOk` field. The workaround leaves the test's behaviour unclear, ties it to wall-clock timing, and can press the button more than once.

My plan is to wait on the real condition instead. `ReflectionHelpers.getField` can read `isGetTimerInfoOk` from the detail activity, and a message naming the timer read makes a timeout clear. Then I click once and hand off to `DeviceJobs.next(detail)` to get the started intent. I still need to confirm that `next` waits or fails sensibly when nothing has started yet. The field name is private, so a rename in the activity will break the test, but that is an acceptable cost. The test still checks the delay value read from the plug, so it should be just as strict as before without depending on timing.